The mod now goes by MagicCraft Adventure, and its items need to match. The Senkor hoe, like the other tools and items, still hangs off the old MagicCraftCore elements class and uses the "magiccraftcore" namespace for its registry name and inventory model. It should register and render under the "magiccraftadventure" namespace. Otherwise its object holder and model lookup no longer line up with the renamed mod.

Today ItemSenkorHoe is tagged with ElementsMagicCraftCore.ModElement.Tag and extends ElementsMagicCraftCore.ModElement. Its constructor takes an ElementsMagicCraftCore instance and passes element id 43 to super. The ObjectHolder annotation asks Forge for "magiccraftcore:senkorhoe", and registerModels binds metadata 0 to the "magiccraftcore:senkorhoe" inventory model. Because the elements class is being renamed to ElementsMagicCraftAdventure and the mod id moves to "magiccraftadventure", this file stops compiling against the new class. Even if it compiled, the holder would stay null, because nothing registers under the old namespace.

The fix is to swap every reference: the import, the Tag annotation, the superclass, the constructor parameter, and both resource strings. The package stays net.mcreator.magiccraftcore, and the creative tab import TabMagicCraftCore stays too. I am not renaming packages here, since that would ripple through every file for no functional gain. The element id 43 stays as it is. The same edit goes into the sibling item classes. The blockstate/model JSON and texture assets probably need to live under the new namespace's asset folder, so those still need a look. Existing worlds saved with "magiccraftcore:senkorhoe" would probably lose the item unless remapped. A test should check that the holder resolves to a non-null item under "magiccraftadventure:senkorhoe" and that the inventory model loads without a missing-model error.